The shared test setup that logs a user in and binds a default robot races the login's contact sync. That sync saves contacts and then fetches the robots' profiles from Parse, and both rewrite the local robot table. If the robot gets bound before the sync settles, its row can be overwritten, and the tests that depend on a bound default robot become unreliable. The setup should behave as a user would: wait for the contact sync and the profile fetch to finish, then bind. The existing post-login wait in the robot-jobs tests should keep working exactly as before.

Today RobotJobsTest has a private awaitProfiles helper. It reads ContactManager's private loading flag by reflection on the instance from ChatHelper.getInstance().getCurrentUserInfo(). It idles up to 200 times in 100 ms steps while the flag is set, then asserts "profiles not fetched" if the flag is still true. Only that test's login path calls it. Session's bind path only waits for EMClient to connect, then calls addContact for ROBOT, waits for the contact to appear, and sets the default robot. The sync's saves and the Parse profile answer can land after the bind and rewrite the robot table underneath it. That is the race to close.

I'm moving awaitProfiles into Session as a package-private static so both places share one implementation, and RobotJobsTest's login calls Session.awaitProfiles(). In Session's bind, before addContact, I wait on AppPreferences.getInstance().isContactsSynced(). I idle 100 ms so queued saves run, then await the profiles. Waiting on the sync flag first matters: the loading flag may still be false before the fetch has started, so checking it alone could pass too early. Reflection on a private field is brittle, but it is the only signal the code offers. Session needs new imports for ContactManager, AppPreferences, Field and assertFalse, and RobotJobsTest drops its now-unused ones. The check that this works is that tests binding a robot keep the default robot in the table after the sync, and that RobotJobsTest's login flow behaves as before.